The password input widget works, but its code is hard to read. There is a bare 129 where the password input type is meant, and a local that reads the input type but is never used. Names give no hint of purpose: mPaint1, f, f2, ltop, myGrad, touchEventVisible. Parameters are capitalised like constants (CycleTimes, DEFAULT_RES), and the length-filter array is built in three steps. I want the class renamed and tidied so a reader can follow the drawing, animation and touch logic. Nothing a user sees or does should change.

This class is a custom EditText. It paints a gray hairline along the bottom, sets a rounded stroke background and caps input at 30 characters. When the field is a plain text password, it also draws an eye icon that fades in and out, and tapping it toggles the password transformation. The logic works. The problem is how it reads. The password check compares getInputType() to a literal 129, and only a comment explains that this means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Just before the check, a local `type` is assigned from getInputType() and never used. The two drawing helpers use f and f2 for the animation fraction and its complement, and ltop for the top edge. A reader has to work out what those names mean before the bounds math makes sense.

The fix is renaming plus a few small simplifications. I want the behavior to stay exactly the same. The hairline paint becomes mLinePaint so it reads differently from the bitmap paint mPaint. The animation value becomes frame and its complement inverseFrame, with top for ltop, in drawButtons, drawClearButton and drawVisibleButton. The explanatory comments that mention f change with it, including the worked example for drawVisibleButton. Other renames: myGrad becomes background, mWindowManager (a local, despite the m prefix) becomes windowManager, and touchEventVisible becomes isToggleTouched. The parameters CycleTimes and DEFAULT_RES become cycleTimes and defaultResId, and the comments that name them are updated, including the one in startShakeAnimation.

For the input-type check, I replace 129 with the OR of the two InputType constants and import android.text.InputType. Those constants add up to 129, so the comparison gives the same result. I considered switching to a mask test on the class and variation bits, which the old comment half invites by noting that other password variants or added flags do not enable the icon. That would change which fields get the eye icon. It is a behavior question, not a cleanup, so the comparison stays an exact equality and the comment keeps that sentence. The unused `type` local goes away because nothing reads it.

The length filter becomes a single inline array containing one LengthFilter(30). It still replaces any filters set from XML, so the comment above it stays accurate. I leave the density handling alone: it stores dm.density as a string and compares it elsewhere. Changing it is outside a rename pass and could shift the button width on some devices.

Every renamed identifier is private or a local, so nothing outside this class needs updating for this file. I still grep for mPaint1 and the old parameter names to be sure no reflection or subclass depends on them. The same readability sweep seems to be running through neighbouring classes, such as the inline LengthFilter(30) in AccountEditText. For ThreadPoolUtil, renaming a public method will need its callers checked, but that is separate from this class.

Since nothing is meant to change, tests should pin down that behavior stays identical. A field declared as a text password still shows the eye icon when focused. A numberPassword field, or a text password with extra flags, does not. Typing beyond 30 characters is still rejected. For drawVisibleButton with width 600, scrollX 0, padding 7, button width 40 and frame 0.5, the bounds should still come out left 563 and right 583. Tapping inside the horizontal slot still toggles between password and visible text. startShakeAnimation still attaches one animation and reuses it.